The custom chart highlight code (the long-press/tap touch listener, the dot-drawing line renderer, the fund marker view and the trend layout) talks to the charting library through short, unclear names such as `a_2`, `b_2`, `d_2`, a field called `e`, and methods like `o`, `g` and `a`. Nobody can tell what these calls do without digging, and they make the code fragile to maintain. I want this code written against the library's readable public API: `BarLineChartTouchListener`, `Highlight`, `highlightValue`, `getDataSets`, `setHighlightEnabled` and so on. Highlighting must behave exactly as it does now.

Today `HighlightTouchListener` extends a class named `a_2`, and its constructor takes a bar/line chart whose data sets are typed `b_2`. In `onLongPress` it checks `e.getHighlighted()` for emptiness. If nothing is highlighted, it enables per-drag and per-tap highlighting, walks `e.getData().g()` calling `set.a(true)`, and asks `e.getHighlighter().a(x, y)` for a `d_2`, which it passes to `e.o(...)`. It then stops the parent intercepting touches, invalidates, and sets the `highlightEnabled` flag. `onSingleTapUp` does the reverse when something is highlighted, and it returns true. Because its parameter is also called `e`, it reaches the chart field through `this.e`.

The logic is fine. The problem is that every library type and call goes through a name that says nothing. Reading the call sites, I can map them onto the library's public API. `a_2` is `BarLineChartTouchListener`, the chart field `e` is `mChart`, `b_2` is `IBarLineScatterCandleBubbleDataSet`, and `d_2` is `Highlight`. `o` is `highlightValue`, `g()` is `getDataSets()`, `a(boolean)` on a set is `setHighlightEnabled`, and the highlighter's `a(x, y)` is `getHighlight`. I do a straight one-for-one rename with the imports switched to the `com.github.mikephil.charting` packages. That keeps the behaviour identical and reviewable. I considered wrapping the odd names behind a small helper class instead, but that only adds another layer to read. The readable names are already what the library publishes.

The shadowing comment in `onSingleTapUp` needs touching. Once the field is `mChart`, the parameter `e` no longer hides it, so the `this.` qualifier is merely harmless. I keep it, and I point the comment at `this.mChart` so it doesn't refer to a field name that no longer exists. The loops over data sets stay raw-typed, as they are now with `b_2`. The generic bound on the constructor parameter changes only in name.

Edge cases stay where they were. A repeated long press still does nothing while a highlight exists, because the emptiness check on `getHighlighted()` is unchanged. A tap still only clears when the highlighted array is non-null and non-empty. The order of operations also stays the same: parent intercept is released before the flag is cleared.

This can't be done in one file. `CircleLineRenderer` overrides `d(Canvas, d_2[])`, which has to become `drawHighlighted(Canvas, Highlight[])` or it silently stops overriding. Its use of `p0`, `E0` and the point fields maps to `getEntriesForXValue`, `getAxisDependency`, `getPixelForValues` and `x`/`y`. `HgtFundMaker`'s `a` and `c` overrides become `refreshContent` and `getOffsetForDrawingAtPoint`, and `binding.n()` becomes `executePendingBindings()`. `TodayFundTrendLayout`'s dataset, legend and axis setup all move to the named setters. Overrides are the real risk, since a missed rename compiles as a new method, so I'll add `@Override` wherever it is missing. The dependency declaration probably also needs to point at a build that exposes these names; that still needs a look.

For tests, pin down four things. A long press with no highlight enables drag/tap highlighting, marks every data set highlight-enabled, highlights the touched point and sets `highlightEnabled` to true. A second long press leaves the existing highlight alone. A single tap while highlighted clears it, disables highlighting on every set, resets the flag and returns true. The renderer still draws a dot on each line at a highlighted x, and draws nothing when the highlight array is null.